When the server reports two missed calls carrying the exact same timestamp, they are not both handled correctly. The missed-events notification should count each call, both calls should appear in the call log, and the notification should clear once the calls are seen. Same-millisecond calls do happen, so neither may be lost or left unseen.

When CombinedCallLog merges a new call into its ordered list, it looks for the first existing item that the new call is newer than. The check is a strict greater-than on getTimestamp(), so a call stamped in the same millisecond as an existing entry never wins there. It probably ends up in the wrong place or is treated as already present, and the notification count or the seen state goes wrong. I'll make a tie count as newer, so the newer arrival goes first among equals. That keeps the order stable and needs no secondary sort key. Other code probably relies on timestamps being unique too, maybe in dedup or in how seen state is marked, and that still needs a look.

In MissedCallsTest I'll have the stub server report two missed calls to 1003 with the same timestamp, 1700002000000, from callers 1004 and 78120000001. The test should check that the notification reads "Missed events (4)", that both numbers appear on the call log page, and that the notification goes away once everything is seen.